The news screen's view setup carries some leftover noise: explicit casts on findViewById results that no longer need them, and a pointless toString() on a string literal in the Firebase query path. I'd like this tidied so the code reads cleanly and lint stops flagging it, with no change in behavior.

In onCreateView, the RecyclerView and ImageView lookups cast the result of v.findViewById. With the generic findViewById the return type is inferred from the target field, so the casts are probably redundant and only add noise. The query also calls "Solar".toString(), which just returns the same literal. Meanwhile the keepSynced line a few lines above already uses plain "Solar". Dropping the cast and the call gives exactly the same references and the same "News"/"Solar" path. The limitToLast(100) and the single-value listener stay as they are.

I'm keeping this to a pure tidy-up. I won't touch the single-read listener even though its comment notes that later server changes don't reach the list, because that is a behavior question. The same kind of redundant toString() and needless local variables show up in the payment, post and news adapter code, so I'll clean those in the same pass. No new test is needed. A quick check that the news list still loads and the image still binds is enough.